Copying a plain file into a folder doesn't work like copying a folder. A folder lands inside the chosen target under its own name, but a single file is handed the target path as-is. The file should also end up inside the target under its own name, so mixed selections copy consistently.

Right now `CopyFilesAction` loops over the selected files. For a directory it builds `new File(target, file.getName())` and copies into that child. For a plain file it calls `TransitionUtils.copyFile(file, target)`, passing the target directory itself as the destination. The class comment on `TransitionUtils` says copies never overwrite and that an existing destination throws `IOException`. The target directory already exists, so a plain file probably never copies; it just fails inside the try block. I'll switch that branch to a copy-into-directory helper, `copyFileToDirectory`, and update the comment so it says files and directories both go into a same-named child. I'd rather do that than build `new File(target, file.getName())` by hand, because it keeps the destination rule inside the utility. I still need to confirm that the helper exists there, or add it.

Because nothing is overwritten, a same-named file already in the target should still throw, and that file should probably stay out of `result`. The `Logger` and `LoggerFactory` references must resolve to slf4j through explicit imports, as in the sibling classes. A test should pin three things:
- a plain file copied into a directory arrives as target/name with identical content;
- a name clash fails rather than overwrites;
- directory copying behaves as before.